The list screens that open NedaActivity (steps, knowledge, definitions, search and signs) each store the chosen item's title in a field called `outlet_no`. The name is misleading. The field has nothing to do with outlets or numbers. It holds the text that is passed to the next screen under the "Title" extra. Anyone reading these activities has to work out what the field is for before they can trust it. The field should get a name that says what it holds, and it should be named the same way in every one of these screens. Nothing the user sees should change.

In this activity, `onItemClick` compares the tapped row's `getTitle()` against the string resources `step1` through `step5` using `equalsIgnoreCase`. When one matches, it builds a new Intent for NedaActivity, loads that same resource's text into the field `outlet_no`, puts it into the intent as the "Title" extra, and starts the activity. The field is only a carrier for that title. It is never a number and never an outlet. The name is unclear, and it hides the one subtle point here: the value sent is the resource text, not the row's own text, so a case difference between the two is dropped.

I'm renaming the field to `title`, which matches the extra key it feeds. A more structural cleanup would be to collapse the five near-identical branches into a loop, or to pass `tempValues.getTitle()` straight through. I'm not doing either. Passing the row text would change what NedaActivity receives whenever the casing differs. A loop is a bigger rewrite than a naming fix calls for. So the branching, the key "Title", the target class and the comparisons all stay as they are.

The same field name and pattern appear in Aghl_know, Aghl_def, Aghl_search and Aghl_sign, so I'm renaming it in all of them to keep the screens consistent. The field is declared without an access modifier, so I still need to search the package for any outside reference to `outlet_no` before I drop it. A test should check that tapping each row starts NedaActivity with a "Title" extra equal to the matching resource string, including when the row's text differs only in case.